The CDN failover flow should only show the network-error dialog when CDN server errors pile up within a short time. Scattered 503s over several minutes should never add up to the threshold, because users would see a false alarm and be sent to feedback chat. The failure count should start again every 30 seconds, and the test suite should guard this behaviour.

The existing test class covers the main path. MyApplication starts CdnResManager. Repeated server errors reported the way NetworkClient reports them, even after a User-Agent switch, show NetworkErrorDialog, and its feedback button opens FeedbackActivity. Not-found answers and other hosts do not count. Nothing pins down time, so a manager that counts failures forever would pass all of it. I still need to check whether the manager already clears its count on a timer or whether that has to change too. I state the rule in the class comment: the count starts again every 30 s.

The new test sets up SettingsActivity and gets a CDN url with getResLatestUrlByRelativeUrl. It then runs eight rounds. Each round reports five 503s, sleeps briefly so work posted off the main thread can probably land, and idles the main looper for 31 s. At the end it asserts that the latest dialog is not a NetworkErrorDialog. That is forty failures in total, well past a few bursts, but no 30 s window ever holds more than five. Idling just past 30 s guards against an off-by-one at the window edge. Because the clock is advanced through the Robolectric looper, the reset probably has to run on the main looper or on its clock.